Several presenters, including the OTP/PIF issuing presenter, hold their subscription handles and choose their threads through types and calls with unclear names: wh1, xn6.c() and if_.a(). A reader cannot tell which thread a request runs on, which thread delivers results to the view, or what kind of object each handle is. We want these presenters to use the standard RxJava and RxAndroid scheduler and disposable types directly, so the threading reads plainly. Behaviour must stay exactly the same: background work, results on the main thread, and the same disposal rules.

In OtpIssuePifPresenter, five handles are kept: operationSubscription, signPifSubscription, codeSubscription, documentSubscription and smsSubscription. All are typed wh1?. The class comment says each request kind keeps its own handle, and starting a request disposes only the handle of that kind. Every chain (confirmOperation, verifySmsCode, requestCodeForOperation, requestDocument and the sign-PIF call) composes an RxTransformers loading transformer, then calls subscribeOn(xn6.c()) and observeOn(if_.a()), then subscribes with callbacks that touch viewState.

None of those three names explains itself. Going by how they are used, wh1 is the handle that subscribe() returns and that gets disposed, xn6.c() is the background I/O scheduler and if_.a() is the Android main-thread scheduler. I will confirm that mapping against their definitions before relying on it. If I have it right, the fix is a direct substitution: Disposable for the field type, Schedulers.io() for the upstream scheduler and AndroidSchedulers.mainThread() for delivery, with the imports changed to match.

There are other ways to do this. I could add a small project-level scheduler provider, or drop the explicit subscribeOn/observeOn calls, since several presenters already pass a scheduler-related transformer through compose, for example singleSchedulers() in SupportChatPresenter and TariffsPresenter. I am not taking either path here. Dropping the calls could change behaviour if a transformer does not set both schedulers. A new abstraction goes beyond what is needed and would itself need a clear name. Keeping the same calls in the same positions keeps ordering exactly as it is. Any subscribeOn inside a transformer still sits closer to the source, and the final observeOn still decides where the callbacks run. The disposal logic and the per-kind handle rule are untouched.

The same swap belongs in every presenter that uses these names: Info2Presenter, MainPresenter, DocumentFormPresenter, SelectAccountsPresenter, SupportChatPresenter, TariffsPresenter, IIALimitsPresenter, and probably more. I should search the whole project for remaining imports of unnamed.if_, unnamed.wh1 and unnamed.xn6 so none are left behind. I also need to check that the module already declares the RxAndroid dependency, because AndroidSchedulers comes from there. Other unnamed.* imports, such as RxTransformers or SessionStore, stay as they are, because they are separate types.

One edge case needs checking. The callbacks run after the loading transformer and expect the main thread. Confirming that if_.a() really is the main-thread scheduler matters, because a mismatch would move viewState calls onto a different thread without any visible sign. Likewise, if xn6.c() were a computation scheduler rather than I/O, network calls would shift pools. I will verify both before treating this as a pure rename.

A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline schedulers. It should then drive each OtpIssuePifPresenter request against a stubbed QuestionnaireCache.api and check that the expected viewState calls happen, for example showSmsCodeInput after verifySmsCode succeeds. It should also pin down that starting a request of one kind disposes the previous handle of that kind and leaves handles of the other kinds alone. Beyond that, the main guarantee is that the project compiles without the old aliases.